When a partly downloaded image file already exists and the server ignores range requests, the download does not turn out right. It should fall back to fetching the whole file so that the result still matches the item's MD5, instead of giving a corrupt image.

In HttpDownloader, after the probe connection, successPartial is true when the response code is HTTP_ACCEPTED, HTTP_OK or HTTP_PARTIAL. A server that ignores the Range header answers 200 with the full body. The code still treats that as a resumable partial response, so the likely result is that the whole body is appended after the bytes already in the part file and the MD5 fails. Only 206 means the server actually honoured the range. So I narrow successPartial to HTTP_PARTIAL, which lets a 200 or 202 reach the non-partial branch. I should still check that this branch truncates or rewrites the existing file rather than appending to it.

The test should set this case up directly. It pre-writes 1000 bytes to the target path and creates a "norange" marker file. That marker should make the test server reply 200 to range requests, though I still need to confirm the server reads it. The test then expects downloadImageItem to return true and the file's MD5 to equal items.get(0).MD5. The marker is removed in a finally block so other tests are not affected.